Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent that these preference files are app-private and makes the calls harder to read and review. The mode should be stated with its named constant, and behavior must not change.

In the menu click listener, case 3 (which a comment says is unreachable with the three-item menu) calls popup.context.getSharedPreferences("MARTA", 0) before writing the "favorite" station index. The tutorial-done listener does the same with "marta", 0 before writing has_seen_tut. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the constant keeps the behavior exactly the same and makes the private intent explicit. I import android.content.Context in each file. I deliberately leave other quirks alone, such as the two file names differing only in case and the case-3 editor not visibly committing, because changing them would alter what gets stored.

Other files that call getSharedPreferences with 0 probably need the same treatment, and I still need to search for them. No new test logic is needed, since the value is the same. An existing test that reads these preferences back should keep passing unchanged.